In Stage81, the code that throws the key out of the box after the crash uses a one-letter variable `k` for the sign that sets which side the key flies toward. Give it a descriptive name so the arc logic reads clearly, with no change to gameplay.

When the box breaks, the key becomes visible. A sign variable named `k` starts at 1 and is flipped to -1 when woodBox's X is less than metalBox's X. It then scales both the end point, 120 across via StagePosition.applyH, and the bezier midpoint, 60 across, so the key arcs away from the metal box. The comment explains the arc, but `k` alone does not say that it is a horizontal direction. Renaming it to `direction` makes the two multiplications self-explanatory.

This is a rename inside one local scope only. The condition, the constants, the 0.5f duration, the applyV(150) peak and the 0.005f argument all stay untouched. Every use of the variable is in this block, so nothing else needs changing. Behaviour is identical. A manual check that the key still flies left when the wood box is left of the metal box, and right otherwise, is enough.